The weather section tests depend on run order. The device manager is a shared singleton, so a location stored by an earlier test can carry over into later ones. Each test should instead start with no location fix, so that results stay the same whatever order the tests run in.

The test setUp prepares the device: it writes an ANDROID_ID of "sample-device" into the secure settings, grants ACCESS_FINE_LOCATION, and builds a gps Location at the sample's weather station. It never touches BSDeviceManager, which is reached through getInstance() and probably keeps state between tests in the same JVM. If an earlier test, or code the activities trigger, stored a device location, later tests see it. They then take a different path from the one that happens when no fix exists yet, and results depend on order.

The fix is to reset the singleton at the start of setUp by calling setDeviceLocation with a BSDeviceLocationModel at 0, 0. That stands for "no fix yet", which I take to be the manager's empty state, though I still need to confirm how the code reads 0, 0. I prefer this to adding a reset method to the production class, because it keeps the change inside the test. I also update the setup comment and add the model import. A test should check that the flows still resolve their location from the shadowed Location, not from a value left in the singleton.